Misspelled and unclear identifiers are spread across the game code. Examples are `splited` in the intro dialog's text layout, `spiderDieing`, `lable`, `sucsessDialog`, `choosenBonus`, `begining` and `scrolle`. They make the code harder to read and harder to search. We want them renamed to correctly spelled, descriptive names. Game behaviour, including how the intro text is laid out, must stay exactly the same. This is a readability-only cleanup.

In the intro dialog, the text is split on `#newline;` into an array named `splited`. Each piece becomes a left-aligned Verdana CCLabel. Its wrapped line count is estimated as the ceiling of its length divided by the box width over the font size. The vertical cursor `h` then moves down by that many font heights, or by one line height when the piece is shorter than two characters. The name `splited` is misspelled and says nothing about the contents, which are lines. I'll rename it to `lines` at every use: the array declaration, the loop bound, the label text, the `tmp` estimate and the short-line check.

I'm doing a pure rename rather than also tidying the nearby `tmp` or restructuring the loop, so the layout arithmetic stays unchanged and easy to review. The same pass fixes spellings elsewhere: `spiderDying` with its accessors, `initialDurations`, `label`, `cloakTime`, `successDialog`, `isSuccess`, `chosenBonus`, `beginning`, `pointForNextScroll` and the `scroll` parameter. Some of these are fields or accessors reached from other classes. `MovieScene.beginning` is public static, and `initialDurations` sits on the spider. Every reference has to move together, so I need to search the whole project and confirm it compiles. No behaviour should change, so the check is to build and confirm that intro text positions and bonus counters look the same.